Several small faults get in the way. A class whose fields include a boxed type such as Integer, or its own type, cannot be parsed into. Configuration folders whose path contains a plus sign are not found. Matching a literal such as "价格" against UTF-8 input misreads multibyte text. An empty source and a lookup of an unknown field should give an empty result or null rather than fail. All of these should just work.

In ClassInfoRepertory.newClassInfo every field's nested ClassInfo is resolved before the entry goes into hashMap. A class with a field of its own type, like a Tree with a child Tree, therefore recurses without end. The fix is to store with putIfAbsent first and resolve fields afterwards, so the recursion finds the stored entry and stops. Racing threads still get the first stored instance, but a thread may briefly see an entry whose fields are not yet resolved. I accept that. setFieldClassInfo also treats any class that passes its early checks as a nested level, so Integer gets described as one. I'll make a type count as a level only when it has a public no-arg constructor. Interfaces and boxed types then stay leaves, which is better than keeping a growing list of special cases. In LoadHelper, URLDecoder.decode turns "+" into a space, so a folder like "fix+len" is missed. Escaping "+" as %2B before decoding keeps it, while %20 still decodes.

StringSourceHelper.consumeMatchString consumes buffer.length() bytes, which is a count of chars. For "价格" in UTF-8 that is too few. It should consume the length of the string's bytes in the source charset. How getLeft behaves on an empty StringSourceIn and how getFieldClass handles an unknown name still need a look. They should give an empty array and null. Tests should pin down the Tree parse, a classpath folder whose name has a plus sign, the multibyte match with the "12" remainder left, and the empty and unknown cases.